The profile screen tests for writing a biography and changing a nickname reach into the app's internals. They dig through fragment managers to find specific fragment classes and click generated binding fields with opaque names such as uiRow24 and uiRow7. That ties the tests to how the screens are built rather than to what a member sees. Any refactor of the fragments or layout ids breaks them even when behaviour is unchanged. The tests should drive the screens the way a member does, by the visible labels and the input fields, and still confirm that the server stores the new values.

Today biographyIsSaved and nicknameIsSaved both sign in a member and start SubscribeProfileEditActivity. Then they use a private `all` helper that walks supportFragmentManager and every childFragmentManager, plus a reified `find<F>` that settles until a resumed fragment of type F exists. Once the fragment is found, each test pokes its binding directly. The biography test clicks uiRow24, finds EditBiographyFragment, sets editText and clicks its button. The nickname test clicks uiRow7, finds EditNicknameFragment, assigns inputView.text, waits on the binding's button becoming enabled, and clicks it. Each also carries a blind `Screens.settle(1000)`.

The problem is coupling. The row names are meaningless and come from the binding. The fragment classes and their nesting are implementation details. Nothing here checks that a member could actually see or reach "자기소개" or "닉네임". I want the tests to speak the member's language: tap the row by its label, type into the field, and tap "확인".

Screens already offers start and settle. I'll assume it also has tap(activity, text) and type(activity, id, text) helpers; I need to confirm they exist and that tap waits for the target to appear. If it does, the fixed one-second settles can go. For typing I still need a view id, so I'll use R.id.biography_edit_text and R.id.inputView. For the nickname's enabled check I'll look up R.id.confirmButton through activity.findViewById, because the server has to validate the name before the button enables. I should check that those ids really exist in the layouts. One could keep `find<F>` and merely swap the clicks for label taps. But then the tests would still depend on fragment classes, so the helpers and the fragment imports go entirely.

The sign-in and activity start are duplicated in both tests. I'll pull them into a small profileEdit() helper with a note that, for the member, the way in is the profile-edit image on My Quat. The route through the main screen's bottom bar is tracked separately in issue 27, so starting the activity directly stays for now.

Edge cases: "확인" might match more than one visible view if the edit screen underneath also shows that text. Tap needs to choose the resumed or topmost match, or this becomes flaky. The nickname check must keep its wait on the enabled state before tapping, or the tap lands on a disabled button. The assertions stay the same: the server's last account profile holds the biography "매일 아침 요가" or the name "아침요가", and AppHost.crashes is empty. That is what the tests should pin down, with the path there being only what a member can touch.